Browser tests that check a form rejects bad input detect the validation error in different ways. Some rely on fragile CSS-class queries against the page. All of them should use the same dependable wait for a visible form showing an error, so that every browser test can share it.

Right now only AdministracionTest has esperarErrorDeFormulario. It asks SmartClient, through isc.Canvas._canvasList, whether some DynamicForm is drawn, visible and hasErrors(). Meanwhile ParametrosTest waits for a '.formTitleError' element. InformesTest counts td cells whose class ends in 'Error' and which have no id. Both depend on skin class names and on DOM layout, and InformesTest's query could probably also match cells that are not validation errors. The widget-state check does not depend on any of that.

I'll move the helper unchanged, with the same Condicion and the same "ningun formulario marco error" message, into the shared base class PruebaNavegador. Then all three subclasses inherit it. I'm lifting it rather than copying it into each test. ParametrosTest.rechazaVacio calls it. InformesTest.esperarErrorDeValidacion calls it too and keeps its direcciones assertion and its pause. The existing tests should still show the empty and invalid forms being rejected.